After tapping an item in the horizontal list that opens the category tab screen, the item's title is replaced by the category name, and its id by the category id, on the next rebind. The item should keep its own id and title after the jump.

Right now skipNewsAcrivity in HorizontalList1Adapter overwrites the NewsInfo in place. Its id becomes categoryId, post_title becomes categoryName and post_cart becomes columnType, and then it hands the object to SkipActivityInfoUtil along with NewsMenuTabActivity. Because that same object is still in mAppList, the next bind of that position shows the category name. Anything that reads the id later gets the category id. The tab screen needs those fields in place at the moment of the call, so I can't just stop writing them. I'll save the original id and post_title before the overwrite and put them back after SkipActivityInfoUtil returns.

Copying the object would also avoid the problem. But restoring the fields keeps the change small, and NewsAdapter's skipNewsAcrivity gets the same treatment. This only holds if SkipActivityInfoUtil reads or serialises the values during the call and doesn't keep a reference to the object; I still need to check that. post_cart stays overwritten. The columnType!! assertion still throws when columnType is null. A test should bind an item, trigger the jump, rebind it, and check that its own title and id come back while the launched screen received the category values.